Two problems on the media upload screens. First, the file name row is filled from the picked file and can't be edited. When that name is longer than the 16 characters the send check allows, the user is told the name is invalid and has no way to fix it, so the upload is blocked. The default name should always pass that check and still show the file's extension. Second, on the DIV upload screen, picking an unsupported video (such as .avi or .mov) shows the refusal toast but still replaces the previously chosen video. A refused pick should leave the earlier choice untouched.

Both upload activities set `fileNameItem` straight from `StorageUtils.getFileName(...)` and then make the row non-editable and non-clickable. The send check limits the name to 16 characters, so a file like "a-long-file-name.mp4" dead-ends at the toast. Since the user can't edit the row, the default itself has to fit. If the name is over 16 characters, I take the last dot. When it isn't at position 0 and the extension, dot included, is shorter than 16, I keep that extension and cut the stem so the whole name is exactly 16. Otherwise I cut the plain name to 16. The rule handles a null name, a leading-dot name and a huge extension without going negative. I put the same block in both `DivMediaUploadActivity` and `NetUploadMediaActivity`. The voucher request probably still carries the full file name derived from the path, but that needs a look. The test expects `"fileName":"a-long-file-name.mp4"` in the `find/voucherVod` body.

In the DIV activity's picker result, `media.path = mList.get(0).path` runs before the extension test. A rejected .avi/.rmvb/.wepp/.dmp/.mov still overwrites the chosen video even though the user sees the refusal toast. The same ordering also means that for a `content://media` URI, `media.path` keeps the raw URI while only the list entry gets converted. I move the assignment into the accepted branch, after the content-URI conversion, so `media.path` only ever holds an accepted, resolved path. The case-insensitive extension check stays as it is.

For tests, the long-name case in `NetUploadMediaTest` should now publish after waiting for `options`, send the full name in the voucher request, and finish the screen. For the picker, I want a test that chooses a valid clip, then picks "old.avi", and asserts that `screen.media.path` is still the clip's absolute path.